The helper that turns the stored "language" preference into a Locale lives in a class with an unclear name, k0_2. Callers such as the application's locale lookup and the language-change handler are hard to read. The class should get a name that says what it holds, with no change in behaviour.

MainApplication.getLocale reads the "language" string from the "main" shared preferences and passes it to k0_2.b. That method returns null for an empty or missing tag, which is the "Auto" choice, and otherwise returns Locale.forLanguageTag of the tag. LanguageChangeHandler calls the same method. The class already carries a doc comment saying it holds language tags as stored in the "language" preference, so LanguageTags fits. I keep the package and the method name b so the change stays a pure rename with no API shift beyond the class name. The method b itself is also unclear, but renaming it is a separate step.

Every import and call site has to move together: this file and LanguageChangeHandler, plus probably others that I need to find with a project-wide search for k0_2. A test should confirm that b still returns null for null and empty input and a matching Locale for a valid tag such as "en-US".